The Android audio player leaks native resources. When an asset is played, or played from a position, the asset file descriptor it opens is never closed. So every asset playback leaves an open descriptor behind, and a long session can run out of them. A second leak is in the duration lookup: if reading the source or preparing it fails, the temporary player is abandoned without being released. I want each descriptor closed once the player has its data source. I also want the temporary player freed on failure, while the error is still reported to the caller.

In AudioPlayerImpl, both the playAssets path and the seek-to-position path get an AssetFileDescriptor from AssetFiles.openFd. They pass its fileDescriptor, startOffset and length into setDataSource, and after that the descriptor is never closed. MediaPlayer's setDataSource with a descriptor duplicates it internally, so our copy is not needed once the call returns. Closing it right after is the correct lifetime.

Kotlin's `use` on the descriptor closes it even if setDataSource throws, so I'm choosing that over an explicit close call. It also reads the same as the matching fix in AudioPlayerHandler, which I'm making at the same time. In getDuration, the MediaPlayer is currently created inside the try block, so the catch block has no reference to it and can't release it. I'll move the construction above the try and call release in the catch before passing the error on through result. The success path stays as it is, releasing the player after the duration is reported.

Some edge cases are still open. In the two asset methods, a prepare failure after the data source is set would still leave the player unreleased. The other file's play wraps setDataSource and prepare for exactly that case, and I may want the same treatment here later.

For tests, I want to check three things:
- Repeated asset plays do not grow the process's open descriptor count.
- A bad path passed to getDuration produces an error callback.
- That bad-path call leaves no leaked player behind.